Several names in the tuner screen say the wrong thing. The activity keeps its dial object in a field called noteDetector, but the object does no detecting: it is a TunerGraph that draws the dial, needle and frequency label. Inside the graph, stringIndex, needleColor and drawDial's freq parameter also name the wrong thing. Anyone reading or testing the code is misled. The names should match what each one holds, and behaviour should stay exactly as it is.

In MainActivity the TunerGraph instance sits in noteDetector. It is created lazily when the tuner starts, started after audioService, set to null on stop, and used by setNote to push the selected string and read getTargetFrequency for the label. UiHandler reaches into activity.noteDetector to call setFrequency. Pitch detection happens elsewhere, probably on the audio side, so the name points readers at the wrong component. I'll rename the field to tunerGraph and leave every null check, the create/start/stop order and the setNote logic as they are. This is a pure rename, not a restructure.

The compiler catches direct uses such as UiHandler and MainActivityTest, which reads activity.noteDetector.getTargetFrequency(). PitchTest and TunerGraphTest are different: they look the field up by reflection with getDeclaredField("noteDetector"), so a missed string only fails at run time. Those lookups need the new name, and I'll rename the local Field variable from detector to graphField so it doesn't keep the old idea. In TunerGraph I'll apply the same cleanup. stringIndex only cycles through the ring animation frames, so it becomes ringIndex. needleColor is only ever applied to labelPaint, so it becomes labelColor. drawDial's freq parameter is compared against tick angles, so it becomes needleAngle. The local note in the text drawing becomes label. The existing tests are the check here: they should pass unchanged apart from the name, with the D button still showing 293.7Hz and the dial still painting as before.